After a player turns down the publish permission on the score screen, logging in again never asks for it a second time, so they cannot post scores until the app restarts. Also, coming back from the login screen can fire two session callbacks and ask for the permission twice. A refused player should be able to log in again and be asked once more, and each login should ask only once.

In the session callback, the guard `lookingForPermission` is set only inside the worker thread. A second opened-state callback that arrives before the worker runs, such as the one from returning to the activity after login, passes the check and starts a second worker, which asks again. On refusal (`permissionResult == 2`) the session is closed, but the flag is cleared only on the success path, so it stays true and every later login is ignored. `permissionResult` is also never reset, so a new worker would probably see the old 2 at once.

I will set the flag and clear `permissionResult` to 0 on the calling thread before the worker starts, and clear the flag after the refusal as well as after success. The worker waits until there is an answer, so a path where no open session can hold the permission has to answer too; that branch will set `permissionResult` to 2 so the worker does not wait forever. A test should pause and resume after login and check that the request is started only once. It should also refuse, log in again, grant, and check that the auth button is hidden.